Do-not-disturb start and end times can only be set per device, on the door-bell alarm settings screen. The app's own settings page has no place for app-wide quiet hours, so there is no way to silence everything for a time window. The settings page should show app-wide start and end times, let the user pick new ones and keep them. The device screen should keep working as it does now.

Today DoorBellAlermSettingActivity keeps the two time fields as members. It fills them from PreferenceUtil under "IS_DONT_DISTURE_START_TIME"/"IS_DONT_DISTURE_END_TIME" plus mUid, with "00:00" and "23:59" as defaults. Its own onClick handles the help link and both time fields. It builds the TimePickerDialog with the activity as context and saves the time as "%02d:%02d" in Locale.US. MineFragment cannot reuse any of this, because it is all tied to the activity instance and to mUid. Copying the picker code into the fragment would give two copies that could drift apart. I would rather pull it into a public static helper that takes a root view and a uid. Each field gets its own click listener, and the dialog uses v.getContext(). The fragment passes "" as the uid, so the app-wide keys are the bare prefix. The activity passes its content view. Its onClick then only handles the help link.

The fragment's layout probably needs dnd_start_tv and dnd_end_tv added; that still needs a look. The test should open the device alarm screen and tap the start time. It should pick 22:30, confirm, and check that "22:30" is stored under the start key plus "UIDA0006". That shows the moved handler still writes the per-device key. The test also needs to check that the help link still launches NoNotifyHelpActivity after onClick is trimmed.